The view lookups in the recording playback screen and its delete-confirmation dialog still wrap `findViewById` results in explicit casts to `ImageView` and `Button`. Since the generic `findViewById` was introduced, these casts are redundant. The IDE flags them and they add noise. The lookups should read cleanly with no behaviour change.

In `PlayRecorgingActivity`, the `animimg` field is fetched with `(ImageView) findViewById(R.id.animane)`. Inside the delete-confirmation dialog, `btn_yes` and `btn_no` are fetched with `(Button) dialog.findViewById(...)`. Both `Activity.findViewById` and `Dialog.findViewById` are generic in their return type, so the target variable's declared type already fixes the type. The explicit cast adds nothing, because a mismatched layout still fails with a `ClassCastException` at the assignment. I drop the casts and leave the assignments otherwise unchanged. The `(AnimationDrawable)` cast on `animimg.getBackground()` stays, because `getBackground()` returns a plain `Drawable` and that cast is needed.

I apply the same cleanup in the other activities that have these redundant casts, namely ExitActivity, LivmicActivity and PrivacyPolicyActivity. I also drop the explicit `<File>` type witness on `Collections.reverseOrder()` in HistoryActivity, since type inference covers it. No new test is needed. A build with the lint warnings cleared, plus a quick check that playback animation and the delete dialog still work, is enough.